The catch blocks around the TraceAspect advice calls in onClick and onCreate name their caught variable `undeclared$`. That name is odd and unclear, and it differs from ordinary Java naming. I want a plain, readable name used the same way across the activities and listeners that route through TraceAspect, and I want their behavior left exactly as it is.

In this activity, onClick hands the click to TraceAspect.aspectOf().onClick, and onCreate hands page opening to pageOpen. Each call wraps a closure built from `this`, the argument and a join point, and passes it through linkClosureAndJoinPoint(69648). Each call sits in a try that catches Throwable as `undeclared$` and throws rethrow$(undeclared$). The comment says this rethrows the throwable unchanged, checked exceptions included, without wrapping. Nothing is broken. The only problem is the unclear variable name. I'll rename it to `throwable` in both catch blocks and leave the catch type, the rethrow$ call and the comment as they are.

The same pattern appears in PWDCreateActivity, AccountLogOffActivity, AccountSecurityActivity, WebViewReplayActivity, VipIntroduceAcitivyt and ZhuxiaoClickListener. I'll rename it there as well so every site reads the same. I'll keep this purely a local rename and not restructure the advice calls. Because the behavior does not change, no new test is needed. Existing tests should still show that an exception thrown from a click or from onCreate reaches the caller as the same object.